The ChangePassword mutation class does not fit the Apollo Kotlin API it is meant to implement. Its overrides and helpers have short, unclear names such as a(), b(), c(), t2 and Adapters.c, its data class extends an unclear t.a, and it lacks the root field member that operations need. The other mutation classes in the package have the same problem. ChangePasswordMutation should implement Mutation under the library's real member names, with identical behaviour: the same operation id, document and name, the same variable JSON, and the same response parsing.

Right now ChangePasswordMutation overrides a(), b() and c() for the response adapter, the operation id and the document. It writes its one variable with writer.t2("password") followed by Adapters.a.toJson. ChangePasswordData implements t.a. I can't tell what those short names refer to. What is clear is that they don't line up with the Mutation contract that the unchanged serializeVariables and name() already use, and no root field is given. The sibling mutations, including AddToLoginLog, GetSessionId and CheckDeviceSafety, have the same mix of short names, so I'm moving all of them together.

The fix is to move each member onto its real name: adapter(), id(), document(), writer.name(...), StringAdapter, and Mutation.Data. I'm using the extension style ChangePasswordMutationAdapter.obj() rather than the nested Adapters.c(...) wrapping so it matches the other mutations. For rootField() I'm adding the same minimal CompiledField that the siblings use: a field named "data" on ObjectType "Mutation". I'm not writing a full field tree, because nothing here relies on a normalized cache.

Edge cases are small here. The password variable is a non-null String, so it is always written, with no Optional.Present check like the one AddToLoginLog needs. AddToLoginLog builds its adapter with a constructor call, while this file refers to ChangePasswordMutationAdapter as an object. That is probably right, but I still need to check how that adapter is declared. The id hash and document string stay exactly as they are. A test should check four things: serializeVariables produces {"password": "<value>"}; adapter() parses a payload into a non-null LoginResponseCode; id(), document() and name() return unchanged values; and rootField() is named "data".